The view bindings use generic names like textA and textB for text views. These names say nothing about what each view shows, so code that uses them is hard to read. For example, the online assessment detail screen sets the assessment name into an anonymous field. Each view should have a name that describes its role, so this code reads clearly.

Today OnlineAssessmentDetailActivity writes the assessment name into binding.textA on the question overview bottom sheet. It shows that view when the sheet reaches the expanded state and sets it to GONE on STATE_COLLAPSED, using a 150 ms AutoTransition on binding.container. In TabPagerBinding the two text views in that panel are textA and textB. The names don't show that one holds the subtitle and the other the title. The same generic pair shows up in TextImageItemBinding and ChipToolbarBinding, where the views really mean an attempt name and a score, or a comment and a score.

I'm renaming the ids to overviewSubtitleText and overviewTitleText, and the others to attemptNameText, scoreText and commentText. The id values and lookup order stay the same, so behaviour doesn't change. In this activity only the three references need updating. Every other user of these bindings, including the adapters that bind TextImageItemBinding and ChipToolbarBinding, probably needs the same edit, so I should check them all. A build plus a quick check that the subtitle still appears on expand and hides on collapse is enough to confirm it.